When the first page of the popular feed comes back without its moment list, the feed shows the empty row but still loads more pages. A later page then appends moments under that empty row. An empty or missing first page should mark the feed as finished, so it shows only the empty row and loads nothing further.

In `SocialPopularAdapter.bindTimeline`, a null or empty moment list goes to the else branch. That branch adds the `TYPE_EMPTY` row but never sets `noMore`. So `isNoMore()` stays false and the screen keeps asking for pages. Because `appendMoments` is allowed to run, it adds rows after the empty one. I could make `appendMoments` check for an empty row instead, but `noMore` is already the flag the adapter uses to mean "the end". Setting it in the else branch keeps one signal for every ending. I also note this case in the doc comment. I still want to confirm that `appendMoments` really ignores pages once `noMore` is set.

The test in `FeedRulesTest` should build the models the way the server sends them. I parse them with Gson: first `{"banners":[]}`, where moments is null, then a page holding one moment. After that it asserts `isNoMore()` and that the only row is the empty one. This test probably never starts the mock server, so `tearDown` needs a null check before it calls `server.stop()`.